Several local variables in the GCM intent service carry an "m" prefix, which the codebase's conventions reserve for member fields: the device UUID factory and its string in the registration path, and the AudioManager in the notification path. Readers can easily take them for fields. They should be renamed to plain local names, with registration, notification and the silent-mode vibration behaving exactly as before.

In the registration path, `mUuid` holds a `DeviceUuidFactory` built from the application context, and `mUUId` holds its UUID string, which goes to `PushMailContainer.registerIdToServer` together with the account and registration id. In the notification path, `mAudioManager` is fetched from `pContext` and used only to check `getRingerMode()` against `RINGER_MODE_SILENT` before a 200 ms vibration. All three are method locals, so the prefix misleads. `mUuid` is also a poor name because the object is a factory, not a UUID. I'm renaming them to `uuidFactory`, `uuid` and `audioManager`. The same kind of cleanup probably applies elsewhere in the project, for example vague names like `tmp1`, `st1` and `F`.

The change is purely lexical. The call order, the arguments passed to the server, and the vibration condition all stay the same. I'm leaving `mId` and `myVibrator` alone for now, even though `mId` has the same problem, to keep this step small. The main risk is missing a use or shadowing a real field with the same name, so I need to check that the class has no `uuid` or `audioManager` fields. The compiler will catch any missed reference. There is no new behaviour to test: the existing registration and notification flows should simply keep working.